The local live wallpaper subscribers still implement the unclear jo.n_2 interface and take a jo.m_2 emitter. They also call repository helpers under older names. The wanted outcome is that these sources implement RxJava's ObservableOnSubscribe and receive an ObservableEmitter. They should call the repository's current helper names, so the code builds and reads consistently with the other subscribers.

LocalLiveWallpaperSubscriber implements jo.n_2, and its subscribe receives a jo.m_2 emitter. It first refreshes the current wallpaper info through WallpaperHelper. It then filters the local theme list with filterEditWallpapers. When repository.listCategory is 4, it also drops other wallpapers through filterOtherWallpapers. It checks thumbnails with checkThumbPaths and adds what remains to localList. The companion subscribers are all moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and to the helper names filterOtherLiveWallpapers and checkThumbPath. If this class keeps the old names, it will probably stop compiling against the repository.

I'll use the fully qualified RxJava names, as most neighbouring files do, rather than adding imports. The rename only changes names. The order stays as it is: edit filter, then the category-4 filter, then the thumb check. The sibling filter subscriber checks thumbs before the category filter, and I leave that difference alone. A test should pin down that subscribing emits the filtered local list. With listCategory 4, other live wallpapers should be excluded, and thumb paths should still be validated.